When a web page is shared to WeChat with an icon URL that fails to load, nothing is sent and the share silently goes nowhere. The share should still go out, using the app's round logo as its thumbnail, so that a broken icon link does not block it.

In WxActivity, when an icon URL is given, the share waits for ImageEngine.load to deliver the bitmap. The CustomTarget only overrides onResourceReady and onLoadCleared. So if the load fails, sendWebToWx is never called and the activity is never finished, as the comment itself says. The fix is to override onLoadFailed and fall back to the bundled R.mipmap.icon_logo_round. I decode it with BitmapFactory and pass it through onResourceReady with a null transition. That way the fallback goes through the same scaling to THUMB_SIZE and the same sendWebToWx call, and I don't duplicate that logic. I also update the comment.

SinaActivity has the same gap. There the fallback goes straight to doShareWeb with the decoded logo. I apply the same rule there so both platforms behave the same way. A test should pin this down with an icon URL that cannot load, for example a closed local port. The share should still start and report a result. The Weibo test covers that path. A matching WeChat check is probably worth adding if the test harness can fake the WeChat app.